The bookstore's course-card flow still passes the old Book entity around, but the favourite-card event now carries a CourseInfo, so the activity no longer fits the rest of the code. The timestamp that decides whether a cached course card is stale also still lives in its own separate update-time store, while course data timing is meant to be kept in the shared course API time records. The bookstore should accept CourseInfo throughout this flow and keep using the one-hour freshness rule, now read from and written to the shared records.

Today `showFavSelect` and `startCourseCardActivity` take a `Book`. The favourite-card handling works like this when a cached `CourseCard` exists: it hands the card to the caller right away, then looks up a `CourseCardUpdateTime` through `db.updateTimeDao().find(bookId, userId, 1)`. If that record is more than 60 * 60 * 1000 ms old, it calls `requestCourseCard` with `needUI` false, so the refresh happens quietly. After a fetch, it inserts the card and writes a new `CourseCardUpdateTime` of type 1 with the current time, the user id and the book id. When needed, it then calls `showFavSelect` with `event.book`.

`FavCardActivityEvent.book` is now a `CourseInfo`, so passing `event.book` into a method that expects `Book` stops compiling. The fix is to change the parameter types of `showFavSelect` and `startCourseCardActivity` to `CourseInfo`. The code reads `event.book.id` for both the cache key and the time record, so `CourseInfo` needs an `id` with the same meaning. I should check that it does, and also check what else `startCourseCardActivity` reads from its argument.

For the freshness record I am moving to `CourseAPITime`, queried with `db.getPptItemDao().queryRecord(bookId, userId, 1)` and stored with that DAO's `insert`. I could keep `updateTimeDao` alongside the new types. That would leave two tables tracking the same kind of fact, so I would rather drop the `CourseCardUpdateTime` import and use the shared record. The constructor keeps the same argument order: type 1, the timestamp, the user id, the book id. The staleness field is read as `updateTime` instead of `time`. The one-hour threshold and the silent-refresh behaviour stay exactly as they are. The DAO name is unclear for this purpose, so I will confirm that `queryRecord` really filters by book, user and type in that order.

On edge cases: when no record exists, `courseUpdateTime` is null and no background refresh fires. That matches the current behaviour, and I am not changing it here. Records written under the old table will not be found in the new one, so the first look-up for an existing card probably returns null until the next fetch writes a fresh record. `CourseCard` now has `String` `examId` and `quizId` and is `Serializable`, so any place in this activity that treats those ids as ints needs a look.

A test should pin down four things. A record older than an hour triggers `requestCourseCard` with `needUI` false. A fresh record does not. A missing record does not. After a fetch, a record of type 1 exists for the current user and `event.book.id`, with a timestamp close to now.